PhoneMultiFactorGenerator and PhoneAuthProvider are only usable from Android code: the shared source has Android Firebase code with actual classes and no common declaration. Shared code should be able to turn a phone credential into a second-factor assertion, with Android keeping its current behaviour.

Right now this file holds an actual PhoneMultiFactorGenerator whose companion getAssertion casts credential.android to PhoneAuthCredential and wraps the SDK's assertion in MultiFactorAssertion. It imports com.google.firebase.auth. That is Android code, so it probably does not belong in shared source, and there is no expect for it to satisfy. PhoneAuthProvider has the same problem. I'll make this file the common expect class, with a companion getAssertion(credential: AuthCredential) returning MultiFactorAssertion. The Android implementation moves unchanged into its own Android file, keeping the KDoc note that the cast throws ClassCastException for a non-phone credential.

The same split applies to PhoneAuthProvider. Its expect declares getCredential and both verifyPhoneNumber overloads, while initialize(activity) stays Android-only. Any other platform targets will probably need their own actuals, and that still needs a look. A Robolectric test should check that a phone credential from verifyPhoneNumber plus getCredential signs in, and that bad numbers give INVALID_PHONE_NUMBER.